Reading a text asset that holds multi-byte characters, such as UTF-8 Chinese text, sometimes returns garbled characters. This happens when a character's bytes straddle two reads of the buffer. The whole file should decode correctly whatever its size, so that text loaded from assets displays properly.

Today the reading loop in AssetUtils fills a 10 KB byte array from a BufferedInputStream. On every pass it builds a new String from just that chunk and appends it to result. Decoding each chunk alone breaks whenever a multi-byte character's bytes are split between two reads. The trailing partial bytes of one chunk and the leading bytes of the next each turn into replacement characters. Small files look fine, and larger ones get corrupted at seemingly random spots, which matches the symptom of garbled text.

My fix gathers all the raw bytes into a ByteArrayOutputStream inside the loop. Then I decode once, after the loop, with buffer.toString(), and append that to result. Wrapping the stream in an InputStreamReader would also solve it, but collecting the bytes is the smaller change and keeps the existing loop and error handling as they are. Like the old String constructor, toString() uses the platform default charset, so the charset behaviour does not change. A test should load an asset larger than 10 KB that has a multi-byte character sitting across a chunk boundary and compare the result exactly with the expected text.